PropTable's loading of prefixed entries from a stream still goes through Runtime.getRuntime().getLocalizedInputStream, a long-deprecated call that newer Java runtimes may not provide. The class should build and run there and still read the same entries as before.

Today loadPrefixedEntries passes the caller's InputStream through Runtime.getLocalizedInputStream and builds an InputStreamReader and BufferedReader on the result. It then reads lines, stores the key/value pairs from lines that carry the prefix, and stops at the first non-matching line once a match has been seen. At the end it closes the wrapped stream only if the runtime returned a different object from the one passed in. The JDK has deprecated that localizing call for a long time, and newer runtimes probably do not have it, so it is the blocker here.

The plain fix is to build the InputStreamReader straight on ins. It already decodes with the default charset, which is what the localizing wrapper was meant to supply. Once no separate stream exists, the conditional close has nothing to close. The caller's stream stays open, just as it did when the runtime returned the same object. Callers should still get the same table. A test should check that prefixed entries are parsed, that reading stops after the matching block, and that ins is left open.